Several view models and helpers now expose their state as Kotlin properties instead of getter and setter methods. The view holders still call the old methods, such as the span colour setter and the custom metadata getter, so they no longer line up with that API. They need to move to property syntax while keeping rendering and click behaviour the same.

In this view holder, two call sites still use method style. When genre chips are built, each CustomClickableSpan gets its colour through setSpanColor, resolved with ContextCompat.getColor from R.color.colorPrimary. addCustomFields reads the metadata through entryVm.getCustomMetadataList() before the null and empty checks. The classes behind these calls are probably now Kotlin with properties, so I switch to spanColor assignment and the customMetadataList property. The null-safe let and the isNotEmpty guard stay as they are, so a null or empty list still adds no rows.

Other view holders change in the same way. contentMargin, rowPadding, width and height become properties, viewPager is read directly, and totalItemsCount replaces the getter. Listener setters that took Kotlin lambdas become property assignments wrapped in Action1, because SAM conversion does not apply to a Kotlin property of a Java functional type. That is why the new import is needed. The changes are mechanical, so the main check is that everything compiles. A quick check that genre chips still render in the primary colour and that custom metadata rows still appear would confirm nothing changed.